The base activity for screens without the Holo theme spells out the action bar type with its full package name everywhere. It also casts itself to the navigation listener type when wiring list navigation, though the class already implements that listener. This clutters code that readers keep returning to. Tidy it as part of a general cleanup, with no change in how the action bar behaves.

Right now `setTitle` and `configureActionBar` both declare their local as `android.app.ActionBar`. The list-mode check and the `setNavigationMode` call also use the qualified `NAVIGATION_MODE_LIST`. `setListNavigationCallbacks` receives `this` cast to `android.app.ActionBar.OnNavigationListener`. The class header already refers to `ActionBar` by its simple name, so I expect it is imported and resolves to the framework class. I'll confirm that import is `android.app.ActionBar` and not a support-library type before shortening anything, because a mismatch would fail to compile against `getActionBar()`. The cast is only redundant if the class really implements the framework `OnNavigationListener`. The header is cut off after `ActionBar`, so I'll check it names exactly that interface. I'm keeping this to a cleanup rather than rethinking the navigation setup. The same kind of tidying is happening in sibling classes, with redundant locals and qualifications dropped.

Behaviour has to stay identical. Configuration still runs only while the navigation mode is not list mode. A null action bar is still skipped in both methods. `setSelectedNavigationItem(mNavigationIndex)` still fires while `mNaviFirstHit` is true. A test should show three things. Calling `configureActionBar` twice configures the bar only once and leaves the adapter and selection alone. The restored index reaches `onNavigationItemSelected`. `setTitle` does nothing when there is no action bar.